In the popup pickers, for example the language popup, tapping into the search box empties the list, but a row picked earlier still counts as selected. Typing a search with no matches and pressing confirm accepts that stale pick. Instead, it should ask the user to choose ("请选择"). Only a row picked from the new search results should be confirmed.

Both search-popup builders in PopupDialog install a focus listener on pb.etSearch. When the box gains focus, the listener calls bean.clear(). The remembered selection index, clickPrePos, is left alone. So after focusing search, the list is empty but clickPrePos still points at whatever row was tapped before. The confirm path probably reads that index, so it hands back a stale row, or indexes into a list that no longer holds it. It should report that nothing is picked.

The fix is to reset clickPrePos to -1 in the same place the list is cleared, in both builders. That keeps the list contents and the selection state in step. I still need to check that -1 is the "no pick" sentinel the confirm and adapter code expect. A test should open the language popup, search for something that matches nothing, and tap sure, expecting the "请选择" toast. It should then search "English", pick row 0, confirm, and check that tv_language reads English.